TaggedHandler still uses opaque placeholder types in its supertypes and signatures. It depends on an in-house Mapper interface and on databinding types with unclear names such as B_2, H_2, I_2 and e_2. That makes the code hard to read, and it keeps the handler from being passed where RxJava expects a mapping function. It should implement the real RxJava Function interface and use the real databinding binding, weak-listener and listener-factory types, so its contracts are explicit and interoperable.

TaggedHandler is a multi-role class that picks its behaviour by `kind`. It implements app.functional.Mapper together with a databinding factory interface whose name, e_2, is unclear. Its `g` override takes an H_2 binding, a local field id and a ReferenceQueue, and returns the `d` field of a new B_2 as an I_2. From the shape, those types are probably ViewDataBinding, a LiveData-backed listener and WeakListener, with e_2 being the create-weak-listener factory. I want those names spelled out, and Mapper replaced by io.reactivex.functions.Function. The `apply` already present matches Function's single-method shape, and the neighbouring classes (CallbackAdapter, PdpResponseMapper, AppComponents, SwitchedCallback, ResponseMapper, MultiRoleHolder, TaggedHolder's casts) are all moving to Function as well.

I'm not keeping a typealias for Mapper. Mixing the local interface with Function would leave casts like `target as Function` failing at runtime for objects that only implement Mapper, so every implementer and cast site must switch together. For the `g` override, only its parameter and return types change: it still builds the LiveDataListener from the same arguments and returns its `d`. I still need to confirm that LiveDataListener is the nested class under ViewDataBinding and that its `d` field is the WeakListener. A test should build a TaggedHandler, call `g` with a binding, a field id and a queue, and check that a WeakListener comes back. It should also check that the handler can be used wherever a Function is expected.